The parcel creator for LatLng is hard to read. Its locals are named d, d2, i and i2, so nothing says which field id carries latitude and which carries longitude, or what the loop's header integer holds. Rename these to meaningful names so the mapping from id to coordinate is obvious, with no change to how a LatLng is unparceled.

Today createFromParcel validates the object header, then loops while dataPosition is below end. It reads an int header, masks it with 65535 to get the field id, and reads id 2 into d and id 3 into d2. Any other id is skipped through skipUnknownField. After ensureAtEnd it returns new LatLng(d, d2), and both values default to 0.0 if their id is absent. newArray takes a parameter named i. The behavior is right. The opaque names are the only problem, because a reader has to work out which id feeds which constructor argument.

I'll rename d and d2 to latitude and longitude, i to header, i2 to fieldId, and the newArray parameter to size. The constructor order is (latitude, longitude), which probably matches LatLng's own constructor, but that still needs a look before I commit to the names. I am keeping the control flow, including the inverted "!= 3" branch, so this stays a pure rename. The LatLngBounds and CameraPosition creators get the same treatment. A round-trip parcel test should confirm that id 2 and id 3 land on the right coordinates, that the 0.0 defaults hold, and that unknown ids are still skipped.